The room test for audio-device selection only checks one kind of room: whatever default `pair()` creates. Audio routing matters in every room type, and small video rooms and large audio-only rooms may set up their audio differently. So a regression in device selection or headset handling for one of them could go unnoticed. I want the same scenario checked for both `SMALL_ROOM_FOR_VIDEO` and `LARGE_ROOM_FOR_AUDIO_ONLY`. The scenario is: a selection attempt before entering fails, then entering defaults to the speakerphone, plugging in a wired headset switches to it, and explicitly selecting speakerphone succeeds. Each run must start from a clean state.

Today `selectAudioDevice` takes the receiving side of `pair()` with no room type and checks the following sequence. Selecting before entering fails with `ERR_PARTICIPANT_NOT_IN_ROOM`. Entering emits `device:SPEAKERPHONE`, and the available devices are exactly speakerphone. Selecting `EARPIECE` fails with `ERR_CHANGING_AUDIO_DEVICE`. Adding a wired headset to the shadow `AudioManager` emits `device:WIRED_HEADSET` and makes it current. Selecting speakerphone then succeeds. The event log must be exactly those three device events. The test never leaves the room and never removes the headset.

The natural way to cover both room types is to loop over them, calling `pair(type)` for each and running the identical assertions. That keeps one scenario, not two near-copies. It also makes any divergence between room types show up as a failure on a named step. I'm assuming `pair` accepts a room type, which probably means checking its signature or extending it. The `select` helper has to live inside the loop because it closes over the current participant `a`.

The tricky part is state that leaks between iterations. The `AudioManager` is a process-wide system service, so a headset added in the first pass would still be present in the second. Entering would then report the headset rather than speakerphone, and the strict event-list assertion would break. So I build the headset `AudioDeviceInfo` once, before the loop, and remove that same instance at the end of each pass with `removeOutputDevice`. I also call `a.room.exit()` first, so the first room's audio manager stops reacting before the device list changes. Exiting before removal probably also avoids a stray `device:` event landing in the finished room's log. Each pass uses a fresh participant, so each pass has its own `heard` recorder and the exact-list check stays per room.

What the test should pin down, per room type, is the following. Selection is refused before entering. Speakerphone is the sole initial device. Selecting a device that isn't available is refused with the specific error code. A hot-plugged headset takes over automatically. An explicit selection overrides it. Device events arrive in exactly that order with nothing extra. If the large audio-only room initialises audio differently, this is where it will show up.